In the live-print workspace, three chips open their sheets: the content-mapping chip, the live-settings chip and the tag-template chip. Each one builds its opener the same way. It reads the composer's remembered slot, compares it against the empty marker, creates a CaseLambda 19 over the chip's shown state and stores it. That is five identical lines written out three times. This makes the screen-building method harder to read, and any change to how openers are remembered has to be made in three places. Each chip should get its opener from one shared place, with behaviour unchanged.

Today, for each of the three chips, the method calls composer.Q() to read the remembered slot. If the result equals e1.l_2.a, it creates new app.ui2.CaseLambda(19, state) and records it with composer.n0. The only thing that differs between the three copies is the state handed to the lambda: pickMapping.mappingState, saveSettings.savedFlag and pickTemplate.completionCallback. The code comment describes CaseLambda 19 as setting the shown state that the picker reads. So each copy creates "an opener that flips this state". The repetition is plain copy-paste, not a difference in meaning.

I'll move the pattern into a private static helper in BarrageUtils, named showOpener. It takes the shown state as Object plus the e1.i0_2 composer and returns the remembered-or-new opener. The return type stays Object because the callers already use it that way. pickerChip takes the opener as is, and the settings chip casts it to b9.a_2 for StatusChip, so the cast stays at the call site. I'm not changing the parameter to a more specific state type, because the three states may not share one, and CaseLambda already accepts them as they are passed now.

The main thing to keep is the order of composer slot reads. Q() advances through remembered slots positionally, so the helper has to be called at the same point in each chip's code, with nothing new read from the composer in between. A plain call keeps this: each Q() and its optional n0 happen exactly where they did before, in the same order: mapping first, then settings, then templates. On the first composition the lambda is still created once and stored. On recomposition the stored instance is returned and the new state argument is ignored, exactly as before. That matters because the states are retained per liveRecordId, and a stale opener would keep its original state either way.

No other code needs to change. The new method goes between the existing Javadoc blocks. I need to make sure its own short doc comment doesn't leave the earlier Javadoc, about the workspace snapshot and print queue, hanging over the wrong method. I'll check where that block actually belongs after the insertion.

A test should check that each chip, on first composition, stores a CaseLambda 19 bound to its own state. It should also check that invoking each opener sets exactly that state: mapping sheet, settings sheet, template sheet. On recomposition the same opener instances should be returned, and the slot sequence of the surrounding composition should stay unchanged.